The scaling contract that TextBox implements (Toggleable) is being moved to neutral names so that views other than text fields can share it. TextBox and its two inner edit wrappers still use text-specific names for scaling, auto-scale on/off, reapplying the stored scale and reporting base width and height. They therefore no longer line up with the contract, and callers going through the interface cannot reach them. TextBox needs to follow the shared names: setLevel, reset, setEnabled2, isEnabled2, getWidthValue and getHeightValue. Its scaling behaviour, padding results and style refresh rules must stay exactly as they are.

TextBox implements Toggleable and forwards the scaling calls to editWrapper. There are two wrapper classes, an auto-complete one and a plain one, and both carry the same logic. setTextScale stores textScalePercent. It rebuilds focusedPadding from normalPadding multiplied by the percent and divided by 100 in integer math, then calls updateStyle. applyTextScale replays setTextScale with the stored percent. setAutoScale and isAutoScale keep a boolean. getTextAreaWidth reads "TextAreaWidth" from ConfigReader. getTextAreaHeight reads "TextAreaHeight" for multi-line boxes and "TextBoxHeight" for all others. Separately, the style refresh path casts editView to Toggleable and asks isAutoScale() when the parent is a FlexLayout.

The need comes from the interface. The shared contract is probably being generalized, with other files changing alongside. The current text-specific names no longer match its methods, so TextBox, both wrappers and the cast call in the FlexLayout check have to move to the new names together. If any one is left behind, the interface is not implemented, or the cast call names a method Toggleable no longer declares. I still need to look at the interface itself and at the other implementers and callers to confirm they agree with these exact signatures.

I am doing a pure rename and leaving the logic alone. The code might invite other approaches, such as keeping the old methods as delegating aliases or folding the two duplicated wrappers into one base class. Aliases would leave two ways to do the same thing and blur which one the interface promises. Merging the wrappers is a separate refactor with its own risk. The awkward name setEnabled2 has a reason: the wrappers and TextBox are Android views, which already have setEnabled(boolean) and isEnabled(). A plain setEnabled would quietly override the view's enabled state. The suffix keeps the auto-scale flag separate from that.

The edge cases are the ones the current comments describe, and they must survive. Scaling is always computed from normalPadding, so repeated setLevel calls do not compound. For example, left padding 10 at 150 gives 15. The integer division still rounds down, so 7 at 150 gives 10. setPaddingArray must fill both rects as separate objects, or rescaling would mutate the base insets. Its comment currently names setTextScale as the method that rewrites focusedPadding, so I will update it to say setLevel. reset relies on textScalePercent already holding a sensible value. Whatever it defaults to before the first setLevel call stays unchanged. The internal fields autoScale and textScalePercent, and the parameter names, can keep their meaning-bearing names, since nothing outside the class sees them.

Beyond this file, every caller of the old names needs updating. That probably includes layout code such as FlexLayout that drives scaling through the interface, and any other Toggleable implementer. I will search the project for applyTextScale, setTextScale, setAutoScale, isAutoScale and getTextArea to catch them all, including any reflective or string-based lookups.

A test should pin down the following. setLevel(150) on normal left padding 10 yields focused padding 15, and 7 yields 10. Calling setLevel twice, or setLevel followed by reset, gives the same padding as a single call. isEnabled2 reflects setEnabled2 and does not touch the view's own enabled state. getHeightValue returns the "TextAreaHeight" value for multi-line boxes and "TextBoxHeight" otherwise, and getWidthValue returns "TextAreaWidth". Inside a FlexLayout, the style refresh happens only when isEnabled2 is true. Outside one, it always happens.